The club team list screen fetches its teams over plain HTTP, unlike the HTTPS scheme the API endpoint is meant to be reached on. The team list should be requested over HTTPS, and the logged request URL should match what is actually sent.

For the FLAG_REQUEST_TEAM_LIST case, CreateTeamList builds request params with clubsid from the club and ucode from biz. It sends a GET to the findClubsTeamList.do endpoint using an http scheme, with a MyHttpRequestCallBack tied to the handler. It then logs the full URL through Tools.getRequstUrl with the same literal repeated. Because the scheme is cleartext, the call probably fails where the server only answers over HTTPS or where the platform refuses cleartext traffic. In those cases the team list never loads.

The fix is to switch both literals to https. I change the log line too, so it keeps showing the URL that is really requested. Pulling the URL into a shared constant would stop the two copies drifting apart, but I keep this as a narrow scheme change. Other endpoints in this class and elsewhere probably still use http and need a look. A test should confirm that the request goes to an https URL with clubsid and ucode attached, that the logged URL is identical, and that the response still reaches the handler under FLAG_REQUEST_TEAM_LIST.